In the wish card fragment, the view that shows the wish coin count is bound to a field called mTvActive. That name suggests an "active" value, but the view actually shows the welfare score. The field should be renamed so its name says what it displays.

The fragment binds R.id.tv_wish_coin_num to the field mTvActive. It then passes that view to MyApplication.setWelfareScoreTv, and MyApplication.updateScore() probably writes the score into it. The name is a leftover that misleads anyone reading the code, so I'll rename the field to mTvScore. The view id, its TextView type, and how it is registered with MyApplication all stay the same.

The field is set and cleared by name in the generated WishCardFragment_ViewBinding, in its constructor and in unbind(), so that class has to change together with the fragment, or it won't compile. The "field 'mTvScore'" text in the required-view error message should also carry the new name, so a missing view gets reported correctly. I still need to search the project for any other use of mTvActive. No test is needed beyond a build and checking that the fragment still shows the score.